The repositories and services guard their parameters and Rx results with calls like Intrinsics.e and Intrinsics.d, whose intent is unclear to readers. Replace them with the descriptively named null-check helpers throughout the codebase so that each guard states what it checks, with no change in behaviour.

In VersionRepository the constructor guards apiHelper with Intrinsics.e. The mapping function guards its versions argument the same way. The observable that the method returns is checked with Intrinsics.d, along with a truncated source-expression message. The names say nothing about intent. From how they are used, e is the parameter null check and d is the check on an expression's value. I plan to switch to checkNotNullParameter and checkNotNullExpressionValue. I will keep the argument names and message strings exactly as they are, so any failure text stays the same. RoleSelectorInteractor already calls Intrinsics.checkNotNull, so the descriptive helpers probably exist in the Intrinsics in use. I still need to confirm that the two-argument overloads exist there.

The same substitution applies across MaintenanceStatusProvider, LogoutServiceImpl, RoleSelectorInteractor, ForgotPasswordRepository, SubdomainRepository and any remaining callers. I need to keep the pairing consistent: parameter guards become checkNotNullParameter and result guards become checkNotNullExpressionValue. A test should pin down that passing null for apiHelper still throws, and that the version mapping still falls back to 0 when minVersion is null.